On the bid screen, two things go wrong when a user submits. The session sent with the bid is the radio button's numeric id, not its label such as "Open". Also, when the server refuses a bid (for example "Insufficient balance"), every entered row is wiped. The user then has to re-enter them all. The session label should be sent, and refused bids should stay on screen with the submit button still available.

Right now initSubmitBid sets viewModel.session to binding.sessionGroup.checkedRadioButtonId.toString(). That passes a generated view id where the server expects the session name. I'll look up the checked RadioButton through sessionGroup.findViewById and use its text. The response observer has a similar problem: after showing either the success or the failure dialog, it always calls viewModel.resetAfterSuccessfulBid(), so a refusal clears the rows. I'll call that reset only when it.status equals "true", ignoring case.

On failure I still need to do something with the response. I'll set bidSubmitResponse.value to null so that a recreated activity doesn't observe the stale answer and show the dialog a second time. The observer probably already ignores null, but I should check that. In the tests, the successful-submit case should assert that the view model's session is "Open". The refusal test should expect all 4 rows to remain in bidWindowRecycler and userSubmitButton to stay visible after the "Insufficient balance" dialog. I'll rename that test so its name says the bids are kept.